The view holders for the list items are cluttered with redundant explicit casts. Examples are the (KProperty) casts on every entry of the delegated property arrays and, in sibling items, (Runnable) and (Object) casts. These make the arrays hard to read and review, even though they are meant to match the getter indexes exactly. We want the casts gone and behaviour left untouched.

In BuyItem.ViewHolder, delegatedProperties is built from three Reflection.property1(new PropertyReference1Impl(...)) calls, for title, see_all and container. Each call is wrapped in a (KProperty) cast. Reflection.property1 probably already returns a KProperty1, which is a subtype of KProperty, so the cast adds nothing for the array initializer and only makes a long line longer. I'll drop the casts. I'll keep the order and names of the entries, the descriptor strings, and the Reflection.property1 wrapping exactly as they are, because the getters read these entries by index. The element type stays KProperty. I'm choosing not to rewrite the array into a static block or to change the field name, since the goal is tidiness only.

The same cleanup belongs in the sibling items. That means the $$delegatedProperties arrays in TrendItem, DiscoverTopItem and ThumbItem, the (Runnable) wrappers around the animation end actions, and the (Object) this arguments to getValue in CategoryItem and DiscoverItem. Any test here would only need to confirm that the getters still resolve the right views, so this mostly needs a compile check plus a quick look that each index still maps to the same property.